With a fixed-amount voucher (type 1), the discounted VIP price is wrong whenever the discount is not a whole multiple of 100. For example, a discount of 550 should take 5.50 off, but only 5 comes off, so users see an inflated price. The shown price should reflect the full discount, cents included.

For voucher type 1, the code builds the discount amount from the string form of voucherDiscount / 100 and subtracts it from entity.getPrice(). voucherDiscount is probably an integer, so the division truncates before BigDecimal ever sees the value. A value of 500 correctly gives 5, but 550 also gives 5, and anything under 100 gives 0. The same expression appears in two places: the loop over packages and the branch for the entity where getDefaultSelected() == 1. Both have to change the same way, or the default selection and the other packages will show different prices.

I'll convert voucherDiscount to a BigDecimal first and then divide by a BigDecimal of 100. Dividing by 100 always gives a terminating decimal, so the divide call without a scale or rounding mode can't throw. The existing setScale(2, ROUND_HALF_UP) still formats the result. A test should check that a price of 30 with a discount of 500 still shows 25.00, that 550 now shows 24.50, and that 1 shows 29.99. It should cover both code paths.